The generated protobuf message classes, starting with ListBidLockReply and its nested Data, still read retained unknown field bytes with the old function-call form. The Wire runtime we build against probably exposes these bytes as a property now, so these call sites are deprecated at best and fail to compile at worst. Every generated message should read unknown fields the way the current runtime expects, with no change to behaviour. Unknown bytes must still survive newBuilder, copy, equality, hashing and both encoders, so older and newer clients keep round-tripping fields they don't recognise.

ListBidLockReply and its nested Data touch the retained unknown bytes in the same handful of places. newBuilder hands them to addUnknownFields. equals compares them before any declared field. hashCode seeds its cached result with their hash. The copy default supplies them. encodedSize starts its count from their size. Both the forward ProtoWriter and the ReverseProtoWriter encode pass them to writeBytes. Every one of these sites calls unknownFields() as a function on the Message base class.

The runtime's Message base class now probably exposes unknownFields as a Kotlin property, and the function form is at best a deprecated bridge. That is the problem. The fix is mechanical. Each call site reads the property instead, in this class and in every other generated message. The empty-bodied requests and replies need the same treatment, including ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest and GetDepositBalanceRequest. So probably do the remaining generated files. I'd rather change every site uniformly than suppress deprecation warnings or keep a local shim function. A shim would leave these classes inconsistent with what the generator emits and break again when the bridge disappears.

One edge case needs care: the copy functions. Their parameter is itself named unknownFields, so a default written as a bare unknownFields would refer to the parameter, not the property. That is self-referential and won't compile. The default has to be this.unknownFields. ListBidLockReply, Data and most others already write this.unknownFields() and just lose the parentheses. ListAddressRequest currently uses a bare unknownFields() call with no receiver, so there I add the explicit this. The other sites are all inside member functions, such as newBuilder, equals and hashCode, or receive the message as value in the adapters, so no parameter shadows the name there.

Nothing else in the logic moves. The encodedSize comments stay true: its skip rules match the encoders, so the length prefix still matches the bytes written. The forward encoder still writes fields in tag order and unknown bytes last. The reverse encoder still writes unknown bytes first and the fields in mirrored order, so both produce identical output. The UINT64 handling of bid_id, the default-value skips and the repeated adapter's empty-list behaviour are all untouched. The hashCode caching in ListBidLockReply and Data still keys off the zero sentinel, and the message-less classes still hash the bytes directly. This is a pure accessor rename with no change to wire format or equality semantics.

I also need to check other places in the project that call unknownFields() on these messages, such as UI code, mappers or tests. They need the same update. The runtime version in the build configuration should probably be confirmed too, so the property actually exists where we compile. I shouldn't touch the decode paths unless they use the function form too. The decode bodies still need a look before I assume they're fine.

Tests should pin the behaviour that this mechanical edit could quietly break. Decoding bytes that carry an unknown tag and re-encoding through both writers should reproduce the same bytes, for ListBidLockReply with a populated Data list and for an empty request. newBuilder().build() and copy() with no arguments should keep those unknown bytes. Two messages that differ only in unknown fields should be unequal, and equal messages should hash the same. encodedSize should equal the length of the forward-encoded output, so the length prefix keeps agreeing with the stream.